On the feedback screen, the picture starts uploading as soon as the user picks it, but the feedback can be sent before that upload answers. When that happens the feedback goes out without the picture's server path. Sending should wait for an upload that is still running and then go through. A failed upload should not block sending. Picking a new picture should not reuse the old picture's path.

Today uploadAdvice builds the FeedBackRequestBean right away and uses whatever responseImageUri holds. That field only gets filled when the handler receives the upload's success message, so a fast tap on send posts an empty path even though imageUri is set. I want a "pending send" state. If imageUri is non-null but responseImageUri is still empty, I record that the user wants to send, show a "please wait" toast, and return. When the success case arrives with the file path, I clear the pending state and call uploadAdvice again. This is simpler than disabling the send button, which would mean tracking button state across every path. It also avoids polling or blocking the UI thread.

Edge cases: a failed upload must not leave the user stuck behind the "uploading" check forever. The handler will treat code 0 as that failure; HttpHelper probably shows the error already, which is worth confirming. In that case I null imageUri and clear the pending state, so the next send goes without the picture. When a new picture is picked I reset responseImageUri before uploading, so the old path can't satisfy the check. A test should cover three things: send during an upload fires exactly once after success, send after a failure proceeds without a picture, and re-picking waits for the new path.